The file picker setup in the TabFragment5 tab assigns selection_mode and selection_type as bare numbers 1 and 0. A reader cannot tell which picking behaviour is meant without opening the picker library. The settings should name their intent, and picking behaviour must not change.

In TabFragment5, a CountDownTimer's onTick builds a DialogProperties with selection_mode = 1 and selection_type = 0, then sets root and error_dir to /sdcard and extensions to null. The numbers are the library's mode and type codes. Nothing near them says what they mean. They are probably meant as multiple selection of files only. The angads25 filepicker exposes DialogConfigs, and its MULTI_MODE and FILE_SELECT are probably the constants behind those values. I still need to confirm that they equal 1 and 0, so that the dialog behaves exactly as before.

I'll import DialogConfigs and use those two constants rather than adding local constants in this class. The same literal pair sits in Docs, AlbumActivity and UserInstalled11, so I'll change them all alike. In the same spirit, the raw API levels in CustomListAdapter become Build.VERSION_CODES names. Nothing here is worth a new unit test. A quick check that the picker still allows selecting several files, and not directories, is enough.